The settings update response listener has unclear parameter names: the constructor takes `settingactivity`, and the callback takes `i` and `updateresponse`. This makes the status dispatch hard to follow. The names should say what each value is, with no change in behaviour.

Today `SettingUpdateResponseListener` stores the `SettingActivity` and `LoadingDialog` it is given. In `a(int, UpdateResponse)` it dismisses the dialog first. It then switches on the status code: 0 passes the response to `com.umeng.update.c.a`, 1 reuses the activity's upgrade dialog, and anything else returns. The only problem is readability. The parameter `i` hides the fact that it is the update status, and `settingactivity` does not match the field name `activity`. I am renaming the parameters to `activity`, `status` and `response`. The constructor then assigns through `this.` because the parameter now shadows the field.

This is purely a rename. `a(int, UpdateResponse)` keeps its signature because it implements the library interface. Its body, the dismiss-first order and the switch cases stay the same. The related listeners and handlers get the same parameter- and variable-name cleanup, for consistency. Since no logic changes, I only need to check that every use inside the method is renamed and that it compiles. Existing behaviour for each status should not move.